In the sleep and wake-up helpers of PictureHelper, the non-MW3 branch keeps its result in a local called eRet. That name suggests an error code or enum, but the value is a plain boolean success flag. I want it given a clear, ordinary name so readers aren't misled, with no change in behaviour.

When isSupprotMW3 is false, both helpers take the same path. One wraps the gotoSleep call and the other the wakeup call, each on XbhManagerInf.getXbhManagerAPI(KeyStore.getApplicationContext()). Each starts a local boolean eRet at false, assigns the API result inside a try, prints the stack trace on any Exception, and returns the local. The "e" prefix reads like an enum or error value, which it isn't. I'll rename the local to ret in both methods so the two stay consistent.

This is a pure rename within each method's scope. The false default on exception stays, and so do the MW3 branch calls to UNFPicture and the swallow-and-print handling. I'm deliberately not touching the isSupprotMW3 spelling or the catch style, to keep the change minimal. The name is local, so no callers or other code need updating. There's no new behaviour to pin down with a test beyond the existing return values.